There are two bugs on the search screen. First, the item grid drops its last partial row whenever the list size is not a multiple of the column count, so trailing items never show. Second, the overlay tracking callback fires again on every recomposition while the clear-history dialog is open, which inflates analytics. Every item should appear, and tracking should fire once per opening of the dialog.

In showItemList the grid's rowCount is list.size / columnCount. Integer division rounds down, so a remainder is lost. With seven items in three columns, for example, I get two rows and the seventh item is never laid out. Ceiling division, (list.size + columnCount - 1) / columnCount, keeps the partial row. It still gives zero rows for an empty list and the same count when the size divides evenly. I'm assuming columnCount is always positive, which was already true before. A test should cover the exact-multiple, remainder and empty cases.

In searchScreen, onTrackOverlay() is a plain call inside the `if (showClearDialog)` block. That means it is a side effect running during composition, and it repeats on every recomposition. Wrapping it in LaunchedEffect(Unit) runs it once when the block enters composition. When the dialog closes, the block leaves composition, so the next opening fires the callback again. That is the per-open behaviour I want. The comment above it needs updating to say this. A test should show one call per dialog opening, even after forced recompositions.